The doubt screens name the same actions differently. The sales presenter's submit method is called submitSalesDoubt, the member presenter's is submitMemberDoubt, and the view callbacks mix on* and show* names. We want both presenters to share one submit name so the code reads consistently.

SalesDoubtPresenter currently exposes submitSalesDoubt(areauid, storeuid, tuid, …), which builds a "subMonthSalesTgDoubt" request. MemberDoubtPresenter exposes submitMemberDoubt with tuid first. As part of a wider renaming of the doubt code, both become submitDoubt, and the doubt view interfaces move from on* callbacks to show*, clear*, hide* and dismiss* names. I am renaming rather than adding an alias. Keeping the old name alongside the new one would leave two ways to call the same action, which works against the point of the change.

The comment about argument order refers to submitMemberDoubt by name, so it now has to point to MemberDoubtPresenter.submitDoubt. The parameter order itself stays as it is. Both methods now share a name while taking their three long ids in a different order. Callers are therefore easy to get wrong: a swapped id still compiles. The comment in each presenter still warns about this. Every caller of submitSalesDoubt, probably in the sales doubt screen, still needs to be found and updated.

A test should check that SalesDoubtPresenter.submitDoubt still sends "subMonthSalesTgDoubt". It should also check that the area, store and tuid values reach the request in the order the method declares.